The activity's code carries a fair amount of noise that IDE and lint inspections keep flagging: casts that do nothing, fully qualified class names where the short name is already in use, and a throwaway local variable used just to start the help screen. The warnings hide real problems and make the sizing and centring arithmetic harder to read than it should be. I'd like the code tidied so these warnings go away. The app must behave exactly as it does now: the same bitmap sizes, text placement, dialog buttons and menu actions.

The class builds its UI and does a lot of small numeric work in one place, and several spots carry leftovers that inspections report. `vButtons` is assigned from `findViewById` through an explicit `(View)` cast, but that method already returns a `View`. The save dialog and the OK/cancel dialog pass `android.app.AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` fully qualified, yet the same code already writes `new AlertDialog.Builder(...)` unqualified. So the short name resolves to that class, and the qualifier adds nothing. The help menu entry declares `Intent inStart`, assigns it on the next line, and uses it once.

The numeric cases need more care, because removing a cast there is only neutral if the arithmetic type stays the same. In the sample-size code, `fFactor` is given `(float)(Math.max(...))`. Both arguments are already cast to float, so `Math.max` returns a float and the outer cast, with its extra parentheses, is redundant. I keep the inner per-argument casts. They are what stop `iNativeX / iMaxX` from being integer division. Without them the halving loop would start from 6 instead of 6.25 for the 3000x2000 into 480x400 example in the comment.

The other four spots cast an int to float before dividing by `zmP` or `fTxtZoom`: `iBoxSize / zmP` in the text merge, `iBoxSize / fTxtZoom` in the text-size rebuild, `iOutY / zmP` when centring vertically, and `iMaxX / fTxtZoom` in `centerText`. These casts are redundant only if the divisor is already floating point, because then Java promotes the int operand anyway. The nearby comments use fractional values such as zmP 0.5 and fTxtZoom 2.5, and the unchanged `dYP/zmP` term has no cast. Both suggest these fields are float, but I still need to check their declarations before dropping anything. If either were an int, this tidy-up would quietly turn the division into integer division and change sizes and offsets. If either turns out to be double, dropping the float cast still leaves floating-point division, so the result is unchanged there too. The `0.5f +` and `0.5 +` rounding wrappers and the `(int)` truncation stay exactly as they are.

I considered going further, for example giving the int fields float twins or moving the rounding into a helper. That would change structure and risk behaviour, while the goal here is only to silence inspections without touching results. So I limit myself to deleting what is provably a no-op and folding the `Intent` into the `startActivity` call. Nothing else in the file or project needs to change as a result. No signatures change, and the `AlertDialog` constants are the same fields referred to by a shorter name. It is still worth a quick look that no other `AlertDialog` type, such as a support-library one, is imported. If one were, the short name would point at a different class, although the button constants would likely have the same values.

The edge cases are all about numbers. The division results must match for the values in the comments. `iBoxSize` 100 at `zmP` 0.5 must still give 200, and at `fTxtZoom` 2.5 must still give 40. `iOutY` 300 with `newMoY` 200 and `dYP` 0 must still give a `dYR` of 200. The `fFactor` loop must still give `iSample` 4 for the 3000x2000 case.

A test would pin down those same figures. It would check the output bitmap width passed to `buildOutputBitmap` for a given box size and zoom, the vertical offset `dYR`, and the sample size from the load path. It would also check that both dialogs still expose working positive and negative buttons, and that the help menu item still starts `ShowHelp`.